The face-pool item view holder no longer fits the bdapter view holder base class. The base class now gives the binding as an overridable property rather than through a getter, and its lifecycle callbacks may pass a null view model. This holder and its sibling holders need to follow that contract so the module builds again. Callers must still get the concrete binding type without a cast, and a row must still bind and attach correctly when no view model is supplied.

Right now AiFacePoolItemBdapterViewHolder keeps its ViewholderAiFacePoolItemBinding in a private constructor val. It exposes that binding by overriding getBinding(), whose return type narrows to the concrete binding. onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow each take a non-null AiFacePoolFragmentViewModel. onBindViewHolder assigns item and viewModel onto the binding, and the other two pass the view model on to the ViewHolderEventListener. The base BdapterViewHolder has probably been reworked, likely into Kotlin with a `binding` property. Its callbacks now declare the view model as nullable, so the getter override and the non-null parameters no longer match.

I'm turning the constructor parameter into `override val binding`. That keeps the narrowed type callers depend on and avoids a separate private field that merely shadows the base property. I'm dropping getBinding() and making the three callback parameters nullable. I could assert non-null with `!!` instead, but that would turn a null from the adapter into a crash. The data-binding `viewModel` variable should accept null, and I still need to check whether ViewHolderEventListener's methods take a nullable view model. The KDoc about returning the concrete binding type stays where it is, just before onBindViewHolder. I should move it onto the property or reword it so it doesn't describe the wrong member.

The loading-item, group-person, group-person-add and event-time-table holders all follow the same pattern and need the same edit. A test should bind a row with a null view model and check that it doesn't throw. It should also check that `binding` read from the holder is the concrete type, with item set.